The map screen no longer compiles against the current wallet and authenticator libraries. The access-token refresh reaches the wallet utilities' singleton by a name that no longer exists, and the status-stream subscription calls an operator that does not exist. Both need to build and keep working.

On the map screen, this activity checks that the stored `sso_token` has not expired and that the network is up. If both hold, it asks `TokenRepository` to fetch an access token, using the client map from the wallet `Utils` singleton. It reaches that singleton through `INSTANCE`, but the library now exposes it as `instance`, so that reference has to follow.

In `observeRxInteractions`, the chain calls `.g(MapActivity::shouldHandleStatus)`. That name is unclear and is not a valid operator. The intent is plainly to drop statuses that `shouldHandleStatus` rejects before `handleStatus` runs, so `filter` is the right operator. The other authenticator moves, such as `OktaMfaPreferences` and `OktaPreferences` relocating and `ModuleConfig` gaining new parameter names, are handled in `LoginActivity` and `Utils`. Here `OktaMfaPreferences.isOktaMfaUser()` stays as it is. A test should check that only statuses passing `shouldHandleStatus` reach `handleStatus`, and that the token fetch still fires only for an unexpired token on an available network.